The bidding test class carries its own copy of the test scaffolding. It starts and stops the stub server, writes the logged-in user's token, id and info into preferences, and builds each screen by hand. It also keeps private copies of helpers such as screen layout and posting to the stub server. The me, report and home tests repeat much of the same code, so the copies drift apart, and screens opened in one test can outlive it. The bidding tests should run on the same shared setup as the other suites, with the same test behaviour and less duplicated code.

Right now BiddingJobsTest sets itself up in its own way. In setUp it starts a StubServer, points AppConstants.BASE_URL at it and creates a user with userType 2. It then writes the token, the user_id and a CommonUserInfo into PreferencesUtils; that info carries userId, enterpriseUserId and userType. tearDown stops the server. Each test opens screens with Robolectric.buildActivity(...).setup().get() and never destroys them. The class also keeps private helpers: layout, which measures the decor view at 1080 by 1920; post, which wraps Steps.post with the server and the user's token; opened, which builds the push-notification broadcast; and count. It pulls click, idle, idleUntil and text in as static imports from Steps.

MeJobsTest and ReportJobsTest carry near copies of the same scaffolding. MeJobsTest has its own logIn(int). ReportJobsTest keeps a list of ActivityControllers so it can pause, stop and destroy every screen it opened, so that none stays registered on the EventBus. BiddingJobsTest lacks that cleanup, so its screens probably linger between tests. I am pulling all of this into the shared LoginHomeSupport base and having each suite extend it. For this class that means setUp shrinks to logIn(2), and every buildActivity call becomes launch(type, intent), passing null where there is no intent. I prefer launch over keeping buildActivity calls in place because launch is presumably where the shared base records the controller for teardown. That gives the bidding suite the same cleanup the report suite already has, without a second list of controllers.

With the base in place, the server, user and context fields go, along with the @After teardown and the now-unused imports: Context, CommonUserInfo, PreferencesUtils, After, IOException and the Steps static imports. Calls to click, idle, idleUntil, text, layout and post stay as they are. They have to resolve to members the base provides, so I need to confirm the base defines each of them with matching signatures. The base's post evidently throws no checked IOException, so subscribeFree can drop its throws clause. I delete the private layout and post here so they cannot shadow the shared ones. opened and count also go from this class. I still need to look at whether a notification test calls opened; if one does, the base must supply it.

One test, pushedTendersTodayHistoryReadAndDetail, inlines exactly what subscribeFree does: set isVip, add an email, save a subscription for 疫苗 in 320000,370000. I can replace that inline code with subscribeFree("疫苗", "320000,370000"). I should check that subscribeFree sends the same tenderType and emailId the inline code sent, so that the push lists the test expects still come back.

The main edge case is login state. The old setup wrote enterpriseUserId and userType 2 into user_info but no user_type int and no phone. The shared logIn, if it behaves like MeJobsTest's version, also writes user_type and a phone number. I need to confirm it still sets enterpriseUserId, because subscription and favourite calls may depend on it. Extra preferences such as is_guide should not change the outcome on bidding screens, but that is worth watching. Launching BinddingActivity twice in one test, as the search-history test does, must still read back the saved history. That depends on teardown happening only after the test, not on each relaunch.

No new test is needed. The existing bidding tests are the check: each one should pass unchanged on the shared setup, with the same counts, texts and started intents. This includes the notification test that opens the section on the subscription tab. It would also be good to confirm that running the bidding, me and report suites together in one JVM leaves no screen on the EventBus and no server still running.